The girlfriend-list adapter has redundant statements: in the default-image branch the close button is made visible twice and the delete button's visibility is set again, and the delete handler wraps an id that is already a String in String.valueOf. The code should read cleanly without changing behavior.

This belongs to a wider tidy-up of leftover clutter across the project. In getView's default-image branch, ib_close.setVisibility(View.VISIBLE) runs, the default image is set, and then ib_close is made VISIBLE again, followed by ib_delete set to GONE. The second close call is plainly a duplicate. Dropping the ib_delete line is fine only if that branch already hides the delete button earlier, so I need to check that before removing it. Otherwise, a recycled row coming from the photo branch could keep a visible delete button.

In the delete click handler, gfId is probably already a String, so String.valueOf only adds noise. I'll pass it straight into the whereArgs array for db.delete("call_info", "id=?", ...) and confirm its declared type first. A quick manual check should cover it: scrolling recycled rows shows the right button on default-image entries, and deleting an entry still removes its call_info row.